The feedback test walks through two long sequences by hand. The first logs in from the "me" tab of the main screen. The second drives the image cropper: it feeds in a gallery picture, crops it and returns the result to the calling screen. Other tests that need to log in or attach a picture (avatar or post screens, for example) would have to copy these steps line by line. Both flows should be available from the shared test base class, so that any screen test can reuse them and stays short and consistent.

At present FeedbackTest does both flows inline. openFeedback taps the third page layout and the login button, follows to LoginActivity, calls logIn with a phone number, and goes back to main. The picture test follows to CropImageActivity and writes a 600×600 PNG called "shot.png" into the app cache dir. It hands that file to the cropper as the gallery result via shadowOf(crop).receiveResult, taps the second child of the crop activity's content root, and calls backWithResult to the feedback screen. AppTest already provides tap, follow, logIn, back, backWithResult, startApp and waitFor. These two flows belong beside those helpers rather than in one test class.

I am adding two protected helpers to AppTest. logInFromMeTab takes the MainActivity and a phone number and ends back on main. pickPicture takes the screen that opened the cropper and ends back on that screen. The login helper could have taken only the phone and started the app itself. But openFeedback already has a MainActivity and needs main.meFragment afterwards, so passing main in fits better. The helper types the follow target as a plain Activity, since only logIn and back use it. The same reasoning applies to pickPicture: the caller still does the tap that opens the cropper, because that view differs per screen. The helper starts from "the cropper has been opened".

The main edge case is the picture file name. A fixed "shot.png" in a shared helper could collide if several pickers run in one test or the cache dir persists. So I name it "shot-" plus System.nanoTime(). Tapping cropRoot.getChildAt(1) depends on the cropper's layout, and that dependence stays the same as today. AppTest needs new imports for Uri, File and CropImageActivity. I assume it already has RuntimeEnvironment, ViewGroup and shadowOf, which I still need to confirm. FeedbackTest can then drop its now-unused imports.

To verify, FeedbackTest should keep passing unchanged in behaviour. After pickPicture, publishImageStrings' first entry eventually gets an image URL, and opening feedback after logInFromMeTab still reaches FeedBackActivity.